The supplier-backed observable is still built on placeholder types: Observable3, Observer2 and ErrorReporter. Because of that it does not compose with standard RxJava 3 operators and observers, and errors raised after disposal never reach the library's global error hook. It should be a normal RxJava 3 Observable that accepts standard Observers. Post-dispose supplier failures should go where RxJava users expect undeliverable errors to go.

Right now SupplierObservable extends Observable3 and its subscribeActual takes an Observer2. It wraps that observer in a ResourceSingleObserver and calls onSubscribe first, so a dispose made inside onSubscribe skips the supplier call. If the supplier throws after disposal, the exception goes to ErrorReporter.onError. None of these three are RxJava 3 types, so the class sits outside the real Observable hierarchy and its late errors bypass the plugin hook. I want to move the class onto io.reactivex.rxjava3.core.Observable and Observer and route the disposed case to RxJavaPlugins.onError. The sibling classes (CallableSingle, ReduceMaybe, SingleZip, ObservableDebounceTimed) are getting the same treatment, so I am doing a direct type swap rather than an adapter layer. I keep the control flow exactly as it is.

The file already imports Exceptions, so the throwIfFatal handling presumably stays, but I should check that it targets the real class. Tests should cover three things: a value arrives through a plain Observer; a supplier exception reaches onError while the subscription is live; and a failure after disposal lands in a RxJavaPlugins error handler, not at the observer.